When the evaluation list request succeeds but the reply body cannot be parsed into the expected evaluation data, the screen breaks instead of handling it. The user should see the usual system error message, and the list should stop refreshing so they can try again.

In the success branch of EvaluationListCallback, bean.getObjectData(EvaluationTaskNewBean.class) is assigned to objectData. The code then clears activity.emptyEvaluations and calls objectData.getEvalList() without checking objectData. A null getEvalList is already handled and simply leaves the list empty. When the reply fails to parse, though, objectData itself is probably null, and the next dereference throws a NullPointerException. Whether the surrounding try catches that, and what its handler does, still needs a look. Either way, the user gets no clear error.

I will check objectData right after parsing. If it is null, I set activity.refreshing to false, show activity.showToast with R.string.system_exception, and return. Because this happens before emptyEvaluations.clear(), the entries already on screen stay in place rather than being wiped. A test should feed a successful bean whose data does not parse, then assert the toast appears, refreshing ends false, and the existing list is unchanged.